The shared string-concatenation helper that the upload cache, the super-team database helper, the database path builder, the WebSocket client, the V2 service base and the team model all use is named StringUtils2. That name says nothing about what the class does, and it is easily confused with the separate StringUtils class, which some of the same files also import. I want the helper to carry a name that says it builds and concatenates strings, with every caller updated to match. Nothing in behaviour, log text or stored keys should change.

Right now NosUploadCache builds every "fc/" and "bo/" preference key through StringUtils2.concat. File contexts go under the "fc/" prefix and resume tokens under "bo/". Its status log messages are assembled with StringUtils2.concatParts and then handed to LogFormatter.formatStatus. Other classes use the same helper through more methods. SuperTeamDBHelperV2 calls builderOf and builderOfFive, AbstractDatabase.getDbPath calls buildString, and TeamImpl.toString calls newBuilder. V2ServiceBase and WebSocketClient both call concat. SuperTeamDBHelperV2 also imports the unrelated StringUtils for logWithFlag. Seeing StringUtils and StringUtils2 next to each other there is exactly the confusion I want to get rid of.

The problem is only the name. The class gives a family of concat and builder helpers, and a numeric suffix hides that. I plan to rename it to StringConcatUtils and keep every method name and signature: concat, concatParts, builderOf, builderOfFive, buildString and newBuilder. Renaming the methods as well would widen the change for no gain, and it would raise the chance that a caller quietly picks up a different overload. I also considered folding these methods into StringUtils. That would mix two concerns and could collide with methods StringUtils already has, so I am keeping the two classes apart.

The most sensitive spot in this file is the keys. Saved file contexts and resume tokens already sit in SharedPreferences under "fc/" and "bo/" keys built by concat. If the renamed concat produced even slightly different output, every existing entry would be lost and break-point resume would fail. So the class must move with its bodies untouched. The literal prefixes, the "_tokens_" keys (built with plain + concatenation and not touched here), and the formatStatus arguments all stay exactly as they are. The logs still record only found/not found or null/non-null, never the stored values.

The other thing I need to do is update every import and call site. The files listed above are only part of it, and more callers probably exist elsewhere. A project-wide search for StringUtils2 has to come back empty. Compiling catches any import I miss. I also want to check whether reflection, ProGuard or R8 keep rules, or any string literal refers to the old class name, because the compiler won't flag those. Since the package stays unnamed, only the simple name changes.

I also want to make sure no StringConcatUtils class already exists in that package, and that none of the touched files imports another class with that simple name. Either case would cause an ambiguity error.

For tests, the important thing to pin down is that keys stay the same. A test should save a file context and a break-upload token for a path, then read them back and confirm the stored key strings still begin with "fc/" and "bo/" followed by the path. A second check is that an entry written under the old naming is still found by queryFileContext and queryBreakUploadToken. For the other callers, a small unit test on concat, concatParts and the builder variants should assert the exact output strings, for example that getDbPath still joins dataDir, "/" and dbInfo. That guards against any accidental change to behaviour during the move.